Pausing or cancelling a background download does not always have the last word. A progress report that is already on its way when the user pauses or cancels can arrive afterwards, so the reported status flips back from paused or ready to downloading. Separately, if the server drops the connection partway through a video, the download should not be taken as finished or saved. It should be reported as a downloading error. Both matter because the UI and the stored media must reflect what actually happened.

The pause and cancel tests only check the report that arrives right after the command: PAUSED after a pause, READY after a cancel. The worker times its progress reports by the looper's clock, so a report can already be due or queued when the command lands and get delivered after the status change. That overwrites PAUSED or READY with a stale progress value. I want the tests to force this case. Once the download is progressing, I advance the clock with SystemClock.sleep and give the worker real time with Thread.sleep, so a report is ready to go just as the pause or cancel arrives. Then, after waiting well past the point where the rest of the video would have come, I check that the last report is still PAUSED, or, after waiting for the media folder to hold a single file, still READY.

The fix belongs in the service and worker, not in the tests. My probable approach is to make delivery check whether the download is still active at the moment the report is handed on, rather than when it was scheduled. Late reports from a paused or cancelled worker then get dropped. I need to make sure that a resumed download still reports normally, so that a discarded stale report cannot suppress the reports of the next run. On cancel, the partial file still has to be cleaned up, which the test checks by waiting for the media folder to hold a single file.

For the server cutting the download short, the worker probably treats the end of the stream as success today. It should compare what it received against what was expected and report DownloadPrepare.ERROR.DOWNLOADING_ERROR. The new test starts content 10, stops the backend once progress shows, and waits for that error. It then checks that RealmHelper has no media content for id 10.